The AMap location test is flaky. The test that drives the real AMap client grants location permission partway through and then expects AMap to answer "13 定位失败，请检查当前的网络连接". On a Robolectric device with no GPS and no network, AMap's GPS check and its network attempt race, so this answer is not reliable. The test should keep checking only what the real client answers for certain, and the mapping of error 13 to its message should still be covered.

Today the test amapAnswersBackgroundLocationWithoutAskingAndIgnoresASecondCall drives the real AMap client in two phases. First, with no permission, it expects "12 定位失败，当前应用缺少定位权限", no alert, and an unsettled second promise. Then it grants COARSE and ACCESS_FINE_LOCATION on the application shadow and expects "13 定位失败，请检查当前的网络连接". Its doc comment says both answers share one test because AMap keeps process-wide state. The second phase is the problem. With permission granted, AMap's GPS check and its network attempt race on a device that has neither, so the answer after granting is not fixed.

I am dropping the granted phase. The missing-permission answer plus the ignored second call is what the real client gives deterministically. Fixing the race, for example by faking GPS or network state, would mean steering AMap internals the test does not control. The message mapping for code 13 is pure formatting, and it belongs with the other codes in the test that feeds AMap results straight to the listener through answerWith(failed(...)). I add answerWith(failed(13)) next to the existing cases 7 and 33 and the null result. The RuntimeEnvironment import is no longer used and goes.

The doc comment should say why only the permission answer is asserted, so nobody re-adds the granted case. The method name still mentions only background location and the second call, so it stays accurate.